The SDK brings in ValueSetBuilder from several different packages, and each copy names things differently: EMPTY_VALUE_SET, DEFAULT, from(...). Mediation readers and wrappers should all use one shared builder with one naming scheme, so that the empty-set fallback and construction behave the same everywhere.

MediationUserInfoReader imports ValueSetBuilder from proto.value.builder.core.internal.util. Its constructor replaces a null ValueSet with ValueSetBuilder.EMPTY_VALUE_SET, so getters like getCustomInfos never call into a null set. Its sibling readers, MediationPrivacyReader and MediationConfigReader, do the same. Other classes import builders from proto.values.builder.impl.core.shared (DEFAULT) and bridge.proto.value.builder.common.impl (from). This leaves several parallel builders with different names for the same empty-set and construction operations. I'm moving everyone to the builder in proto.bridge.value.set.builder.impl. It exposes EMPTY_VALUES, plus fromSparseArray and fromValueSet in place of the overloaded from.

In this reader the only edits are the import, the constant, and the comment that names the constant. The null-to-empty rule itself stays the same. Other files need matching edits. The wrappers in ww.j.pl switch from DEFAULT and also return the renamed MediationConfigReader and MediationPrivacyReader types. The download bridges and AdSlotFactory switch to fromSparseArray. A test should check that constructing the reader with null gives a non-null valueSet and that getCustomInfos does not throw.